The registration dialog is still called PhoneRegisterFragment. The name no longer fits what the screen does: it checks username availability, verifies a phone number by OTP and submits the registration. The class and every reference to it should carry a general registration name. Behaviour must not change, so that the name reads correctly across the sign-up flow and the new name becomes the only one in use.

FieldWatcher holds the fragment it watches as a PhoneRegisterFragment. In mode 0 it reads the fragment's presenter and context to check username availability once the text is longer than 3 characters. In mode 1 it shows the phone status and resets the OTP views. In the default branch, once the input is longer than 5 characters, it uses the fragment's activity to toggle the soft keyboard. The watcher needs nothing beyond that type, so renaming the fragment class means updating the field, the constructor parameter and the three local variables. The logic stays as it is.

A full rename fits better than a subclass or alias. A leftover name would keep the confusion going. Its collaborators also have to switch to the new type: SubmitCallback's field, constructor and owner locals, CountdownTimer's casts and constructor, and the place in RegisterFragment where the dialog is built with the currency and shown. Other files probably still point at the old name, such as layout or binding setup and dialog tags, and a project-wide search should find them. Tests should check that the dialog still opens from the login button, that the username check and OTP reset still fire as before, and that the resend countdown still updates its text.